The loop that joins basedata ids from a collection with a separator is hard to read. It casts each element to DynamicObject even though the element type is already known, and it re-reads the same "fbasedataid" lookup it already holds. The goal is tidier code that gives exactly the same output.

Right now the loop fetches each row with a cast to DynamicObject and stores the "fbasedataid" value in baseData, then checks it for null. Both branches then ignore that variable. They go back to collection.get(i), cast it again and call getDynamicObject("fbasedataid") a second time just to read "id". The recasting probably means the collection is already typed to hold DynamicObject, so I'm dropping the casts on that basis. I should confirm the declared type of the parameter before relying on it.

The fix is to reuse baseData in both the first-id branch and the append branch, and to remove the cast. I'm keeping the null skip, the separator logic and the log message exactly as they are, so ids 5 and 7 with ";" still give "5;7". One possible quirk is that an empty id string leaves result empty, so the next id is treated as the first. That stays as it is. A test should cover null rows, a single id and several ids, and the output should match what the method gives today.